When a guest taps a session-only tab (creation or the profile), the bottom bar's log-in prompt goes straight to the login screen. Someone new has no account there. Confirming the prompt should open the sign-up choices instead, and those choices should still offer a way to log in.

Today the bar's prompt dialog in MainApp, when confirmed, clears askLogin and calls navController.navigate("login"). A guest who tapped Profile is sent to a login form, even though they most likely need to register first. I want the confirmation to land on the register route, the sign-up choices screen, which by design also offers logging in. Routes elsewhere appear to be opened through RouteNavigator by a numeric index. So I'll use RouteNavigator(24, navController)() and not hard-code another route string. I still need to check that index 24 maps to the sign-up choices entry. I'll also update the KDoc to say that the prompt leads to register, which then offers login.

Tests are affected. The login test reached login through Profile and the bar prompt, and that no longer works. It should go through the Menu tab's "Log in" button, which probably still opens login directly. A new registration test should pin the whole path: Profile, then "Log in", then "Join us" appears, then "Register with e-mail" opens "Step 1 of 3".